When the pulse data handed to the system indexer has a gap, a missing Integer key between 0 and the entry count minus one, the row comes back null. Dereferencing it throws a NullPointerException, which the per-entry handler catches and logs. A missing entry should be reported clearly as a missing index entry at its position, and processing should move on to the next entry without relying on an exception.

In the loop over nPulseEntries, each row is fetched from hshPulseData with a new Integer(i) key and cast to ClipboardPage. Then getString is called straight away for PZOBJCLASS, PZKEYSTRING and PZCLEARCACHETYPE. If the key is absent, cbpRow is null and the first getString throws. The comment says the per-entry handler catches and logs that NullPointerException. The handler itself still needs a look to confirm. Either way, the log then shows a bare NPE instead of saying which position was missing, and a real NPE from elsewhere looks the same.

I'll check cbpRow for null right after the lookup, log an error that names the position i, and continue to the next iteration. The comment should say this too. Leaning on the catch would keep hiding the cause, so an explicit guard is better. Nothing else in the loop should change. A test should feed a map with a gap in its keys and check two things: the remaining rows are still processed, and the error is logged for the missing index.